The weekly teaching plan test stops once it confirms the backend stored an activity with its weekday, time and name. Nothing checks that a saved plan shows up correctly for someone who opens it later. The test should go on to open the plan's detail screen and confirm that each stored activity appears under its day at the right time, so a detail view that silently drops or misplaces activities gets caught.

Right now the test adds a weekly plan through the content fragment and then only reads the server store: one entry for weekDay 1, 08:00, 晨间活动. That shows the write path works, but not the read path. I'll extend the same test so it starts WeeklyPlanDetailsActivity, passing "id" taken from host.getWeeklyId(), and wait until the outer day list R.id.wl_item_weekly_details has an adapter with exactly one row. The data is loaded asynchronously, so the wait has to check both that the adapter is non-null and the count. That needs new ListView and WeeklyPlanDetailsActivity imports.

The day rows hold a nested list, R.id.wl_weekly_plan_details. I'll build row 0 with getView and read the time column R.id.tv_weekly_plan_item_time through TeachingUi.rows. Comparing that to the activityTime values taken from the stored entries, and not to a hard-coded "08:00", ties the screen to what the backend actually holds. It also pins the order of the times.